Every composable body in ViewModelResolver, and in many other screens, decides whether to run through the composer's shouldExecute. The call sites pass the force bit first and the "something changed" condition second. That order does not match how shouldExecute is now meant to be called: the changed condition first, then the force bit. All call sites should use that order, with each mask, skip value and force bit left exactly as it is. Today's skip-or-run behaviour must not change, and the project needs one consistent calling convention.

Each restartable body in this class builds a dirty value from changedFlags and the results of the composer's changed, changedInt, changedFloat or changedInstance calls. It then asks impl.shouldExecute whether to run. The question has two parts. The low bit, dirty and 1, forces execution. A masked comparison says whether any slot is marked changed: (dirty and 3) != 2 for one slot, 0x13 against 18, 0x93 against 146, 0x493 against 1170, and 0x2493 against 9362 for five slots. Every call passes the Int force bit first and the Boolean second.

The problem is only the argument order. The convention I am moving the project to has shouldExecute take the Boolean "parameters changed" condition first and the Int flags second. The other callers I am touching follow it too, for example OrderDetailScreen, SheetRenderer, GameFragment, BundleSaver and UpdateDialog. The declaration on the composer side probably needs to be checked or updated to match. The call sites in this file are the part I own here. Left as they are, they either fail to resolve against the reordered signature or end up passing the wrong things to the wrong parameters.

I could add a second shouldExecute that accepts the old (Int, Boolean) order and forwards to the new one. That would keep this file untouched. But it leaves two spellings of the same decision, and it hides which order is the real one. Reordering the arguments in place is mechanical and keeps each call reading the same way as the callers in other files. So I move the arguments rather than wrap them.

The expressions themselves must stay exactly as they are, because the masks encode slot positions. The comments next to them explain those positions: 146 is 2 + 16 + 128, 9362 is 2 + 16 + 128 + 1024 + 8192, and the shr 6 / shr 3 remapping feeds callee slots. I am moving each expression, not rewriting it, and that includes the force bit. There is one Kotlin parsing detail to watch. Some callers write forms like changedFlags and 147 != 146 without parentheses. That parses as (changedFlags and 147) != 146, because infix calls bind tighter than equality, so moving it keeps its meaning. In this file every comparison is already parenthesised. I also need to sweep the rest of the class, and the other files not yet touched, for any remaining call with the old order. A leftover call would probably fail to compile, which is the easy case. If some overload made it resolve anyway, it would silently invert the gate.

The bodies under each gate stay as they are. That covers the padding and box policy, the BottomSheet.show call, the statusChanged check on (dirty and 0xe) == 4, and the remembered measure policy. Only the condition that guards them is touched. The else branches that skip and record the unchanged modifier are also untouched.

A test should pin down the decision, not just compilation. For a one-slot body, dirty equal to 2 with the force bit clear must skip, and dirty equal to 3 must run. For the three-slot case, dirty equal to 146 must skip, and any slot switched to its changed value, such as 4 in the first slot, must run. Setting bit 0 on any of these must run. The five-slot body should do the same around 9362. It is also worth asserting that the remembered selection in the status-driven body survives a recomposition where status is unchanged. That shows the gate and the inner checks still agree after the reorder.